The safe-verify login screen leaks resources. Each verification request leaves its HTTP client's connections open. The response body is decoded with whatever charset the client defaults to, so Chinese company login info can come out garbled. After the screen closes, it is still registered to receive login-OK callbacks. Requests should release their connections, decode text correctly, and the screen should stop listening once destroyed.

Right now the background block in SafeVerifyLogin builds a new DefaultHttpClient for each request. It calls execute and reads the body with EntityUtils.toString(entity) without a charset, then never shuts the client down. That leaves its connection manager and sockets alive. When the server's response does not declare a charset, the default decoding probably garbles Chinese text in resJson. I want to wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup also happens when execute or reading throws. I also want to pass "UTF-8" explicitly. A shared client would be a larger refactor than this screen needs.

Separately, onDestroy only calls super. The activity stays registered as the launch observer on IMClientManager's base event listener, so it can be called after destruction and kept from being collected. Setting setLoginOkForLaunchObserver(null) before super.onDestroy() fixes that. A test should check that resJson decodes a UTF-8 Chinese body correctly and that the observer is null after destroy.